The activities record page views and sessions through a class named `com.e.a.b_2`, whose one-letter methods `a` and `b` make it unclear what each call does. Page tracking should go through Umeng's documented `MobclickAgent` API so the calls are readable and maintainable.

Right now `onResume` calls `b_2.a("LoginActivity")` then `b_2.b(this)`, and `onPause` calls `b_2.b("LoginActivity")` then `b_2.a(this)`. So `a` and `b` are each overloaded on the argument type. The String forms mark a page start or end, and the Context forms mark an activity resume or pause. I map them directly: `a(String)` becomes `onPageStart`, `b(Context)` becomes `onResume`, `b(String)` becomes `onPageEnd`, and `a(Context)` becomes `onPause`. I keep the same order and the same tag string. The page name must match between the two callbacks, and a comment in GuideActivity already asks for that.

The same pattern repeats across the other activities. Some import `b_2` and some use the fully qualified name. Each one needs the `MobclickAgent` import, and WelcomeActivity, which extends AppCompatActivity, is no exception. I still need to check that the Umeng dependency is on the build path and whether `b_2` is referenced anywhere else. A check should confirm that each activity's start/end tags pair up with its class name.